The generated activity code compares against bare numbers where Android defines named values. It checks SDK levels 11 and 18, passes 1 to setShowAsAction, matches the menu item id 16908332 for the action bar home button, and treats a grant result of 0 as granted. Readers have to know or look up what each number means, and the comments that explain them can drift from the code. The behaviour should stay exactly the same, but the code should say what it means, using the platform's own names for these values. The same cleanup applies to the companion activity file.

In this activity class, several platform values appear only as literals. onResume gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. The options-menu builder uses the same gate, then passes 1 to setShowAsAction for items that have addToBar set. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult builds a Boolean for each permission from grantResults[i] == 0. Each of these numbers is correct, but none of them reads as what it is. The comment about PERMISSION_GRANTED is the only thing that explains the 0.

I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined and change nothing at runtime, even on devices older than the API that introduced them. The reflection stays as it is. Its purpose is to avoid a direct call to methods that are missing before API 11, and reading a static final int brings no such risk, so I have no reason to touch the try/catch structure. I use fully qualified names here because this file already writes android.os.Build and android.view.MenuItem out in full. I am not adding imports to it.

Once the constant names carry the meaning, the permission comment no longer needs to explain the 0, so I will trim it to say only that one event is raised per permission and that the value is true when granted. The other activity file has the same literals and gets the same treatment. That file already imports Build and MenuItem, so it only needs an import for PackageManager. Its comment about 1 being SHOW_AS_ACTION_IF_ROOM becomes redundant and goes away. Its explicit (Object) cast on the Boolean can also be dropped, since autoboxing already produces the same Boolean.

Behaviour should be identical. A test should confirm a few things. The home button still raises the home-click event and returns true. Items with addToBar still appear in the action bar when there is room. On API 18 and later, Back is still consumed and then handled through a posted message. The permission event still reports true for a granted result and false for a denied one.